The stream-status subscription in the ExoPlayer view model is never released. Each call to observeStreamStatus starts a new subscription to the live-stream repository's stream id and keeps none of them. If the method runs more than once, duplicate observers post the same notification several times. After the view model is cleared, the subscription still runs and holds onto the view model, which leaks it. Only one stream-status subscription should be active at a time, and it should end when the view model is cleared.

Right now observeStreamStatus calls liveStreamRepository.observeStreamId().subscribe and throws the result away. The lambda maps STANDBY and LIVE to START_SOON or STREAMING_NOT_ALLOWED, depending on subscriptionStatusManager.isSubscribed(). Anything else maps to STREAMING_NOTHING, and the value is posted to streamingNotification. The lambda captures the view model, so as long as the repository's observable lives, the view model cannot be collected. Nothing ever disposes it. A second call to observeStreamStatus, for example when the fragment is recreated, stacks another observer on top of the first.

The class already has a CompositeDisposable named bag, and adding to it looks like the obvious fix. But a composite only grows, so it would not stop a second call from stacking a duplicate. It is also a public var that other code may clear or replace, which I would need to check. I'd rather keep a dedicated private Disposable field for this one subscription. Before subscribing, I dispose whatever is already in the field, which makes the method safe to call repeatedly. I also override onCleared to dispose the field before calling super.onCleared(). The null-safe calls cover the case where observeStreamStatus never ran.

The subscription has no error handler. That is unchanged here, but an error from observeStreamId would still reach the RxJava global error handler, so it is worth a look. A test should show two things. Calling observeStreamStatus twice and then emitting one id posts exactly one notification. After onCleared, emissions from the repository post nothing.